In the share-subscriber search results, starting a new search (for example after changing the keywords) does not stop requests still running from an earlier search or an earlier "load more". A late response from an old request can then overwrite or append to the results of the new search, so the list shows stale or mixed data. A new search should supersede any earlier search and page loading.

Right now `ShareSearchResultViewModel` starts each search with a plain `viewModelScope.launch` calling `SearchRpc.searchSubscription` with `mKeywords`, and the load-more path does the same with its own `searchKeywords`. Nothing holds on to these coroutines. If the user types new keywords while a previous search or page load is still waiting, both finish on their own schedule. Whichever one finishes last writes into the result and loading-status LiveData, so an old response can overwrite or append to the new keyword's results.

I'll keep a reference to each launched job, one for search and one for load more. When a new search begins, after the blank-keyword early return, I cancel both before launching, because a page for the old keywords has no place in the new list. I'm not adding a version counter or comparing keywords in the callback. Cancelling within `viewModelScope` is simpler and also stops the network work. Load more doesn't cancel the search job, since it probably only runs once a search has returned. Whether a second load more should cancel the first is unclear, so I'm leaving that as it is. A test should start a search, start a second search before the first one finishes, and check that only the second result reaches the LiveData. It should do the same for a pending load more followed by a new search.